The Google Pay availability listener for the embedded checkout no longer builds against the current codebase. The analytics logger, the checkout binding classes and the fragment's binding access were reorganised elsewhere in the project, but this listener still uses the old packages, class names, view field names and logger entry point. It needs to compile against the current APIs. The behaviour must not change: each Google Pay experiment variant still hides the regular buy button and shows the right Google Pay button (plus the helper text where needed), and the "device pay unsupported" event is still logged.

When the device-pay availability callback fires, the listener upper-cases the experiment string with a locale. It compares the result against four variants: Text_On_Button_White, Text_On_Button_Black, Text_Above_Button_White and Text_Above_Button_Black. In each variant it reads the fragment's binding, hides the `btnDevicePay` button with visibility 8, and makes the root RelativeLayout of either the white or the black Google Pay include visible with 0. The two "Text_Above" variants also make `tvGooglePayInfo` visible. Any other value falls through and leaves the layout alone. When device pay is unavailable, it calls `showBuyButton(str)` and logs `DEBUG_PAY_DEVICEPAY_UNSUPPORTED` through `Analytics.AnalyticsLogger.trackEvent`.

All of those references point at names the rest of the project has left behind. `Analytics` and `EventAction` now live under `analytics`. The checkout layout binding is `databinding.CheckoutBinding`, which another observer already imports. The Google Pay includes are `GooglePayBlackBinding` and `layouts.GooglePayWhiteBinding`. Other callers, such as the click dispatcher, now go through `Analytics.INSTANCE` instead of the `AnalyticsLogger` holder, and the result observers read bindings with `getBinding()` instead of a field. This listener is one of the stragglers, so it won't build until it follows suit.

The fix is a mechanical port. I switch the imports and the declared types to `CheckoutBinding`, `GooglePayWhiteBinding` and `GooglePayBlackBinding`. I read the binding via `this$0.getBinding()`, and I use the fields as the new binding names them: `btnBuy` for the button being hidden, `btnGooglePayWhite` and `btnGooglePayBlack` for the includes, and `googlePayHelperText` for the info label. The unsupported event goes through `Analytics.INSTANCE.logEvent` with the same `EventAction` constant. It's tempting to fold the four near-identical branches into a helper that takes a colour and a show-helper flag. I'm not doing that here, because mixing a restructuring into a rename port makes it much harder to check that nothing moved.

I keep every null check as it is. I haven't confirmed whether `getBinding()` can return null, for example once the view is destroyed, so that needs a look. Keeping the guards costs nothing. The nested include bindings are guarded too, so a missing binding still skips the view changes quietly. The cast of each include's `root` to RelativeLayout stays. That assumes the new include layouts still have a RelativeLayout at their root, which I should confirm in the layout files, since a mismatch would only fail at runtime. The locale-based upper-casing and the fall-through for unknown variants stay exactly as they are.

Beyond this file, I should search for any other users of the old `app.analytics` package, `EmbeddedCheckoutBinding`, `GooglePayWhiteButtonBinding`, `GooglePayBlackButtonBinding`, and direct `.binding` field access on the checkout fragment. I also want to check that `logEvent(EventAction)` exists on the new logger with a single-argument form, not only the properties variant the dispatcher uses.

A test should drive the listener with each of the four variant strings in mixed case and a stubbed binding. For each one it should assert that `btnBuy` ends up GONE, that exactly the expected Google Pay root becomes VISIBLE, and that `googlePayHelperText` becomes visible only for the two Text_Above variants. A fifth case with an unknown value should leave all of them untouched. For the unavailable path, the test should check that `showBuyButton` is called and the unsupported event is logged once. A null binding must not throw in any branch.